Confirming an amount in the quantity/price dialog can crash with a ClassCastException when the callback passed in is an ordinary Kotlin function value that does not extend the compiler's `Lambda` base class. Any function should work, so the stock sheet and similar screens stay usable.

Today the constructor of `AmountClickListener` casts the incoming `callback` to `Lambda` before storing it in `$activityOrCallback`. The click branch that handles a `UnitType` line casts it back to `Lambda` too. `Lambda` is only one way a function value can be built. Function references, lambdas compiled as invokedynamic, or Java-side implementations are `Function1` but not `Lambda`, so the cast throws before the dialog does anything. I should relax both places. The field stores the callback as given, and the click branch casts it to `Function1`, which is the contract it actually relies on. It still parses the input through `unitType.parse`, with an empty string standing in when the text is null.

The field is shared: its name suggests other branches keep an activity in it. I'll leave their casts alone, but the field's declared type probably needs a look so it accepts an uncast value. A test should open the stock sheet under Robolectric, enter a quantity in the amount dialog, confirm it, and check that the callback receives the parsed value without a crash.